After a member signs up for a paid event and the payment returns successfully, the test stops at confirming the form closes. Nothing checks that the new sign-up's detail screen shows the order that was created and the member price. A regression there would go unnoticed.

The test currently drives the sign-up form through to the payment screen. It checks that the pay intent carries a non-empty `orderSn` and `orderId`, feeds back `RESULT_OK`, and asserts the form is finishing. It never opens the record the user would look at next. I want to extend this same test rather than write a separate one, because the order identifiers already exist here from the real flow. I'll open `MyActiivtyDetailActivity` with `recordID` set to the `orderId` from the pay intent.

The detail screen probably loads its data asynchronously, so I'll `waitFor` the order serial number to appear before asserting anything else. Then I'll check that the member-price label plus "20" is displayed. The test comment says the event is priced 30 with a member price of 20, so that pins the discounted amount, not the list price. I'm referencing the label by resource id 2131690469, which is unclear to read; it should be confirmed to be the member-price string.